The output type for the card's registered-app list is an empty class. It carries nothing the server sends, so no screen can show or act on a registration. The group settings screen needs to list what is registered on a group, split into apps, links and group chats. It needs each entry's title, icon and URLs to display it and open it, and its ids to delete it. Entries also have to pass between screens, for example the group's chats handed to the list of chats not yet added, so the type must survive being put into an intent or bundle.

Right now the class is a bare marker: an empty body with a comment that calls it an app registered on a card. Whatever the server returns for that list is discarded when it is mapped onto this type, because there are no fields to receive it. The new group settings bean already expects to partition a list of these by registration kind, with 1 for an app, 2 for a link and 3 for a group chat. It also builds "add" entries with an app id of -1 and merges recommended apps before the trailing add entry. None of that can work against an empty class.

I will give the class the fields the server lists. These are appId as a long, appRegisterId, feedId, companyId, registerType, visitType and pubStatus. Then come appNamespace, the subscriber-facing sfTitle, sfIcon and sfUrl, the console-side consoleTitle, consoleIcon and consoleUrl, and updateUrl. Each gets a plain getter and setter. Plain fields with accessors suit whatever JSON mapping the provider probably uses, and they match the style of the neighbouring inputs such as TNPDeleteRegisterAppInput. I am keeping appId numeric, since -1 as the add marker only makes sense as a number. The delete input and the chat list bean carry ids as strings, though, so callers will need to convert. It is worth a look at each call site that the conversion from long does not drop or mangle values. I will also update the class comment so it documents the three registerType values and says the type covers groups as well as cards.

Making it Serializable is the main structural choice. The settings bean stores an ArrayList of these as recommendations, and the chat lists travel between activities. Serializable is the least intrusive way to put them in extras. Parcelable would mean hand-written code that must be kept in sync with fifteen fields. Every field is a primitive or a String, so default serialization needs nothing more. I am not adding a serialVersionUID, so the computed one will change whenever fields change. That only matters if instances persist across app versions, which should be checked.

A test should check three things. First, a server payload fills every field, including a long appId beyond int range. Second, an instance survives serialize and deserialize unchanged. Third, splitting a mixed list by registerType places each entry in its bucket, with the add entry last and recommended apps before it.